The optional-value FFI converters, including the one for SkillNotice, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Every non-null counterpart in the same files already uses `android.annotation.NonNull`. Tooling that understands the standard Android nullability annotations probably does not recognise `Nullable2`, so the null-accepting and null-returning methods of these converters lose their nullability information. I want these converters to use the standard `android.annotation.Nullable` marker, consistent with `NonNull`, so that callers and static analysis correctly see which values may be null.

In this converter, `allocationSize`, `lowerTyped`, `lowerIntoRustBufferTyped` and `write` each take a `SkillNotice` parameter annotated `@Nullable2`. `liftTyped`, `liftFromRustBufferTyped` and `read` carry the same annotation on their return type. Each of these genuinely deals in null. `allocationSize` returns 1 for null and otherwise 1 plus `FfiConverterSkillNotice`'s size. `read` returns null only for a zero flag. `write` handles the null case separately. So the annotation is semantically correct, but it comes from `unnamed.Nullable2`, an unclear name that sits alongside `android.annotation.NonNull` from the standard package. The mismatch means anything keyed on the Android nullability pair probably ignores these nullable markers.

The fix is to switch the import to `android.annotation.Nullable` and rename each use site. I could keep `Nullable2` and teach tooling about it, or alias it somehow, but Java has no import aliasing, and pairing with the existing `NonNull` is the obvious consistent choice. No behaviour changes. The bodies of `allocationSize`, `read` and `write`, including the flag handling and size arithmetic, stay exactly as they are, so the wire format is unaffected. I must not drop any annotation or put it in the wrong place. The `@Override` on `read` stays alongside the new `@Nullable`.

The same `Nullable2` import appears in the sibling optional converters: the UInt list converter, `FfiConverterOptionalWebsitePublicationRecoveryAction`, `OptionalRecordConverter2`, `OptionalAppLanguageConverter`, and probably others. They all need the identical swap, or the inconsistency just moves around. Afterwards I still need to check whether anything else references `unnamed.Nullable2` before deciding what to do with that class. There is nothing behavioural for a test to pin down. At most I would compile everything and confirm that round-tripping null and a present value through `write` and `read` still matches `allocationSize`.